The send-OTP web service misbehaves when a request leaves out the "ID" or "email" field in its data. Instead of replying cleanly that no OTP was sent, it fails on the missing value. It also handles simultaneous requests without coordination. Callers should always get a clear "OTP not sent" reply with value "N" when required input is missing, and concurrent requests should be processed one at a time.

Right now OtpProcess reads loginParameter.get("ID") and get("email") and calls toString() on them straight away. If either key is absent, that throws a NullPointerException before the later check that enKey and email are not null. So that check never actually protects anything, and the failure falls into the generic catch block. I want to make the null check meaningful. I'll convert each value only when it is present and leave the variable null otherwise. Then I'll add an else branch to the existing if, so that missing input produces value "N" and "OTP not sent.", the same reply the inner failure path already gives. Reusing that wording keeps what callers see consistent.

Separately, I'm marking OtpProcess synchronized so concurrent requests on the servlet instance don't interleave while the OTP is generated and sent. Since servlets are shared instances, this probably matters if any state is kept across requests, though it still needs a look at what that state actually is. It does serialize all OTP sends, which I accept for now.

Tests should cover data with no ID, data with no email, and a valid request, which should keep its current behavior.